Many network calls select the HTTP method with a bare 0 passed to setMethod, and one device helper compares its method argument against 0. It is unclear that 0 means GET. These calls should name the method explicitly so the intent is readable, while every request keeps behaving exactly as it does today.

Right now calls such as the weather, user, scene, reply and device config/data requests end their builder chains with setMethod(0). In BaseDeviceImpl, the method argument is compared to 0 and then setMethod(0) is applied. The 0 is Volley's value for GET, but nothing in these lines says so, and a reader could easily take it for a default or an index. I will pass Request.Method.GET wherever a GET is meant, since the builder hands the value on to Volley, and add the com.android.volley.Request import to each touched file. In BaseDeviceImpl, the comparison will use the GET name already available there, probably through BaseInterface. I still need to check that it really holds 0 so callers passing the old literal take the same branch.

Nothing should change at runtime. Every replaced literal equals Request.Method.GET. Calls that never set a method keep the builder's default. The remaining files with the same pattern need the same treatment. A test should confirm that these requests still go out as GET, and that BaseDeviceImpl takes the GET branch for callers passing 0.